Robolectric job tests leave the activities they start alive after each test. A network call still running when a test signs out can answer afterwards and reach a screen that is still observing. If that call gets "Not Authorized", the screen signs out, and the fan who belongs to the next test ends up signed out. Each test should end its screens before signing out so that no test reaches into the next one.

In AppStarter, start builds the activity with Robolectric.buildActivity and drives it through create, start, postCreate, resume and visible, but it keeps no controller. Only GamesJobsTest ever pauses one of these activities, and nothing destroys them. Their view models keep their running calls and their screens keep observing after the test's @After signs out. GamesJobsTest works around this for one case by calling the instrumentation's callActivityOnPause on its own activity. That only pauses one screen, and it needs each test to hold the activity. I would rather have start record every controller, and give AppStarter a stop that pauses, stops and destroys each one. Destroying the activity is what should clear the view models and drop their observers.

The list lives in an object, so it outlives a test. A test that never calls stop leaves controllers behind for the next one. For that reason stop skips any activity whose application is no longer the current RuntimeEnvironment application, and any that is already destroyed. Then it clears the list. Every @After in the jobs tests calls stop before the FirebaseAuth signOut, and GamesJobsTest's pause call and its InstrumentationRegistry import go away. A good test runs a call that answers after stop and checks that the next test's fan stays signed in.